The shared modules have been renamed and some moved to new packages. The Bua3 programs, including Bua3ICSM, still refer to the old class names `ua3Bua3`, `ua3MUB` and `ua3IFCON`, and to the old `b£2$ds` data structure field, so they no longer compile. Point these programs at the renamed modules and fields so they build again, with unchanged runtime behaviour.

Bua3ICSM injects four modules. `ua3MUB` is injected as muModule, `ua3Bua3` as bua3Module, `ua3IFCON` as ifconModule, and `ua3G73` as g73Module. Only `£ric` touches module state directly: it reads `bua3Module.b£2$ds.££b£2j`, and if the flag is "1" it calls B£RICPCL with indicator 35 as the error indicator. The module layer has been renamed. The base module now lives in the `base` package, the MU and XX modules have clearer names, and the `b£2$ds` structure has become `paramsDs`. The old imports now resolve to nothing. I fix this file by updating the imports and the injected field types, and by changing `£ric` to read `paramsDs.££b£2j`. I keep the field names `muModule`, `bua3Module` and `ifconModule` so the rest of the program body stays as it is. `ua3G73` stays where it is, because it was not renamed.

The same edit is needed across the other Bua3 programs, such as Bua3IFSM, Bua3G03G_SM, Bua3IFAZ, Bua3UT11E03 and Bua3IFT0_SM. Some of those also use `b£1$ds`, which becomes `settingsDs`, and some of their other imports moved as well. I still need to check that `paramsDs` has the same layout and the same `££b£2j` subfield as the old structure, so that the flag check behaves the same. A test should check both paths of `£ric`. With the flag set to "1", B£RICPCL must be called with indicator 35. With any other value, the program must take the else path, as before.